The bond trade fragments (GzlwtsFragment, GzxycjFragment and their ViewBinding helpers) reach their layout and view ids through two separate indirections: R2 inside the ButterKnife annotations, and AppResources at runtime for the layout, the onClick id checks and the fragment container. Three names for one set of ids makes the code harder to read and leaves room for the annotation ids and runtime ids to drift apart. These classes should refer to resources the ordinary way, through the app's R class, for both annotations and runtime code. Behaviour must stay the same.

Right now GzlwtsFragment imports both com.obnonia.wealth.R2 and com.obnonia.wealth.AppResources. Every @BindView and the @OnClick array use R2.id, while getLayoutId returns AppResources.LayoutRes.ql_fragment_guz_trade_operate. onClick compares view.getId() against AppResources.IdRes constants, and openSearchCode adds the search fragment into AppResources.IdRes.fl_content. The generated-style GzlwtsFragment_ViewBinding then looks views up with AppResources.IdRes as well. So one screen depends on two tables that must agree with each other and with the real resource ids.

The need is consistency. ButterKnife binding and the click dispatch only work if the value in the annotation, the value the binding class passes to findRequiredView, and the value onClick compares against are the same number. With R2 in one place and AppResources in another, that equality is assumed, not visible. The plan is to import com.obnonia.wealth.R and use R.id and R.layout everywhere in these classes. That way annotations, binding lookups, the layout id and the id comparisons all read from one source.

I could instead move everything onto AppResources, or everything onto R2, but R is the standard accessor. The annotations need constant ids, and I expect R.id to qualify here, though that is inferred, not checked. The compile will confirm it. I am keeping the if/else chain in onClick rather than turning it into a switch. It works whether or not the ids are compile-time constants, and rewriting control flow is outside this task. The early return for tv_gzdh while searchCodeFragment.isPopupShown is true stays as is, and so does the reset path that calls clearInputs and then blanks mTvPrice.

The same edit has to go into GzxycjFragment and into both _ViewBinding classes. Otherwise an annotation would say R.id while the binding still calls AppResources.IdRes. No further files are touched. Any remaining reference to R2 or AppResources in these classes would keep the old dependency alive, so I'll search for both names across them. Whether R2 and AppResources are still needed elsewhere in the project is a separate question. I won't delete them as part of this.

I'll also read the ViewBinding classes next to the annotations while I'm in there, field by field. The binding is what actually resolves the views, and a mismatch between the id an annotation names and the id the binding looks up would not show until runtime. One example is the id bound to llPosition or mYd. I'm only swapping the accessor, not the id names, so any such mismatch stays as it is now. Comparing them is still worth the minute. Layout ids like ql_fragment_guz_trade_operate and the container fl_content need to exist in the module that owns R, which the build will confirm.

For testing, the useful check is instrumented. Inflate each fragment and confirm that binding finds every required view; findRequiredView throws with the field description if an id is missing. Then fire clicks on tv_mmfx, btn_sub_mr, tv_gzdh, rl_sub_code, btn_sub_mr2 and tv_money_all, and check that each reaches its branch in onClick. The test should also open the code search and confirm that QLSearchCodeFragment lands in fl_content, and that the account dialog stays blocked while the popup flag is set. A clean compile with no remaining R2 or AppResources imports in these classes is the baseline.